The cart screen's include slot, the one sitting between the container and the shimmer layout, is typed as the testimonial-arrows binding, so it carries the wrong layout. The checkout fragment needs it to be the empty-cart view. It uses that view to show the empty state when the cart has no items, and to reach a "continue shopping" button that returns the user to browsing.

Right now ShimmerBinding declares arrowsInclude as a TestimonialArrowsBinding. It takes it in the constructor and exposes it as a public final field. CartBinding aliases that field as cartSummary. On a full rebind, under dirty flag 0x10, it pushes fixed flags into it: both arrows and the subtitle hidden, the background shown. Those are the arrow widget's setters. The checkout fragment, however, wants continueShoppingButton from this include and toggles its root when the item count is zero, so this slot should be the empty-cart layout.

I'll retype the field, the constructor parameter and the assignment to CartEmptyBinding and rename it emptyCartInclude. Keeping the old name over a new type would be misleading. The index, bindings[3], stays as it is.

Several other places have to follow:
- CartEmptyBinding needs to gain continueShoppingButton, mapped from btn_continue_shopping.
- CartBinding's casts and onChangeCartSummary need the new type.
- The arrow setters in executeBindings no longer apply, so that block goes.
- Callers of arrowsInclude move to emptyCartInclude.

A test should check that bindings[3] inflates as CartEmptyBinding. It should also check that the root is visible exactly when the count is 0, and that the button click routes to onContinueShoppingClick.